In the meeting tests, the two chat-call tests each open with the same setup: log in with meetings as a given user and switch the VoIP config on, with sdkType set to "wp_meet". Each then wraps its whole body in a try/finally that switches it back off. The bodies sit two levels deep, and the cleanup is copied twice, so any further chat-call test would have to copy it again. The aim is for each test to read as just its steps, with setup and guaranteed teardown done in one place. Behaviour and assertions stay exactly the same.

In MeetingJobsTest, chatCallCreatesAMeetingWithTheCardAndHangUpEndsIt and aCallHungUpWhileItsMeetingIsMadeOrEnteredJoinsNothing both start by calling loginWithMeetings with their own user, "u4" and "u5". Both then set AtworkConfig.VOIP_CONFIG.isOpenVoip to true and sdkType to "wp_meet", run the body inside try, and in finally put isOpenVoip back to false and sdkType back to "". The only thing that differs between the two preambles is the user id. The try/finally matters because VOIP_CONFIG is global. A failing assertion that skipped the reset would leave VoIP on for whichever test runs next.

I want a private helper in the test class that takes the user id and a block. It logs in, switches the config on, runs the block inside try, and does the same two resets in finally. Each test then becomes an expression body, `= chatCallsOf("u4") { ... }`. That drops one indentation level and keeps the guaranteed reset. I also considered @Before/@After. They don't fit well. The login user differs per test, and the other tests in this class probably don't want VoIP switched on. A JUnit rule would be heavier than this needs. A plain higher-order function keeps the setup visible at the start of each test.

The function has to be declared as `() -> Unit`, and I need to check that the test bodies still compile as lambdas. The second test's body contains `val entering = synchronized(...) { ... }` followed by join calls and assertions. Nothing in either body uses `return`, so moving them into a lambda changes nothing about control flow. Since chatCallsOf returns Unit, each test method's return type stays Unit, which JUnit 4 requires. A test that ended up returning something else would not be run as a test.

The order of operations must stay exactly as it is: login first, then the two config writes, then the body. In finally, isOpenVoip goes to false before sdkType is cleared. If the login sits outside the try, a login failure leaves the config untouched, and that matches the current code. Keeping the reset in finally means a failing awaitMain or assertEquals inside the block still restores the config before the exception reaches JUnit.

Nothing outside this class needs to change. videoCallU2, awaitMain, the meetings map and the stub servers are used just as before. The task tests are being tidied the same way, with their repeated new-task form setup moving into a newTask helper. That follows the same pattern and is independent of this work. The doc comments on the tests stay as they are, and the new helper gets a one-line comment in the same style.

No new test is needed. The existing two tests are the check: they should pass unchanged with the same assertions. Those cover the meeting screen and MeetingForegroundService starting, the WORKPLUS_MEET card going to u2, the call ending with a null workplusVoipMeetingId, and nothing starting when the call is hung up early. If I want the teardown itself checked, I can confirm that a test running after them still sees isOpenVoip false.